Tapping a product in the merchant's product search results should open its detail screen, but it does not. The same problem hits the product list screen. Both listeners need to handle what the list adapter actually sends, so tapping a row shows that product's details.

Right now the item listener in McSearchProdActivity assumes objects[0] is an integer action code and objects[1] is the item. It casts both and opens McCommodityDetailActivity only when the code is 0, passing the id as "goodsID". But McCommodityListAdapter passes the item alone. So objects[0] is a HttpCommodityListRspBean.Data, the int cast fails, and the detail screen never opens.

I'm keeping the code close to how it is. I'll set state to a fixed 0, cast objects[0] to the Data item, and leave the switch and the intent building alone. Changing the adapter to send a code as well is the other option, but other callers probably depend on its current contract, so I'd rather not. McCommodityListFragment has the same mismatch and needs the same fix. There the item ends up at parames[0] because type no longer advances count. A test should tap a search result row and check that the detail activity starts with the right "goodsID".